The splash-screen clock in MainActivity keeps rescheduling itself every 500 ms until the splash fade finishes. If the activity is destroyed before that happens, the clock keeps running against a dead activity. It should stop cleanly whenever the activity goes away.

Right now updateClock calls updateDateTime and then posts clockRunnable back onto handler with a 500 ms delay. Per the comment, the only thing that stops this loop is hideSplashScreen finishing its fade. If the user backs out, or the activity is torn down for some other reason before the splash hides, nothing ever removes that callback. The handler probably holds the runnable and, through it, the activity, so the activity can't be collected and updateDateTime keeps touching views of a finished activity twice a second.

The fix is to override onDestroy, remove clockRunnable from handler, then call super. I'm putting it in onDestroy rather than onPause or onStop because the clock has to keep ticking while the splash is up. Tying it to a lesser lifecycle event would need a matching restart that the current code doesn't have. If hideSplashScreen has already stopped the loop, removeCallbacks simply finds nothing, so calling it twice does no harm. I'll also update the comment in updateClock so it names both ways the loop ends. A test should destroy the activity while the splash is still showing and check that handler has no pending clockRunnable afterward.